The track list shows duration, pace and average speed for each track, but these cells do not show readable, formatted values now that tracks are stored as database-backed objects. Each row should show them as display text, formatted like the rest of the app, so the list stays usable.

The adapter's row-building code fills the trackDuration, trackPace and trackAveSpeed views by handing setText whatever getDuration, getPace and getAverageSpeed return. Track is being rewritten as a class bound to TrackDatabase. In it, duration is an int number of seconds and averageSpeed is a double, so these getters probably no longer give ready-made strings. Passing an int to setText would be read as a string resource id, which is a real trap. The fix is to call text-producing accessors that do the formatting in Track: getDurationText, getAvePaceText and getAveSpeedText. Track already imports DurationFormat, PaceCalculator and the distance converters, so units are handled there and not in the adapter.

Distance is still shown as track.getDistance() + "", a raw double. That is left as it is here, though it probably needs its own text accessor later. Track's formatting code still needs a look for zero duration or zero distance, where pace has no sensible value. A test should pin the text each accessor returns for a known track, including that zero case.